The career field named `bonus` actually counts championships the player has won. It is incremented when the player leads the standings at the final round, and it drives achievements 11–14. The name hides that meaning for anyone reading the save code, the results screen or the tests. Rename it so it says what it tracks, without changing behaviour or the save layout.

In the overall results screen, when the rank-0 entry is the player's own driver (idx equals `(Career.teamIndex << 1) + Career.driverIndex`) and `Career.currentIndex` is 18, `Career.bonus` is incremented. It then unlocks achievement 11, 12, 13 or 14 at counts 1, 2, 3 or 5. That makes it a championships-won counter, so I'm renaming it to `championshipsWon` and also updating the comment that says "bonus count". The quirk of bumping it once per built screen stays as it is. This is a pure rename, not a fix.

The field is public static on `Career`, so every reference has to move: the declaration, the `save` writer, the `load` reader, and `StoreTest`, which sets it, resets it and asserts it. Save and load keep the same `writeInt`/`readInt` position, so existing saves still load. The store test should keep pinning that the value 2 round-trips through save/load. Any other references in the project probably also need a search.